In FileSizeFormatter, the local variable that holds the size suffix (B, KB, MB, and so on) is named `format`. That name reads like a format pattern, and it sits right next to `String.format` calls, which makes the method confusing to read. It should have a name that says it is the unit. Behaviour must stay exactly as it is.

The method copies fileSize into a float and starts the suffix at B. Each time the value exceeds 900, it moves the suffix up one step through KB, MB, GB, TB and PB and divides by 1024. It then appends the suffix to a String.format result: "%.2f" below 100 and "%.0f" otherwise. The variable holding the suffix is called `format`. Inside an expression like String.format(locale, "%.2f", size) + format, a reader has to stop and work out which "format" is the pattern and which is the label.

I'm renaming it to `unit`, because that is what it holds. It is a purely local rename, so nothing outside the method is affected. I'm leaving the thresholds, the divisions and the three identical "%.2f" branches untouched. Merging those branches or fixing the comment that says "two decimals" would be a separate, non-behavioural cleanup. Existing tests on the output strings should pass unchanged, and that is all a test needs to confirm here.